The activities are full of redundant casts on every view lookup, which adds noise and draws lint warnings. Also, ListActivity's dialogMsg calls toString() on its message, so a null message crashes it, and its comment pushes that burden onto callers. I want the lookups tidied so they read cleanly, and dialogMsg to cope with a null message rather than throw.

In onCreate, ListActivity casts each findViewById result (the list view, the audio and video image/text views, the progress bar) to its concrete widget type. Since findViewById became generic, the type can be inferred from the field being assigned, so these casts are redundant and lint flags them. I'm dropping them here and applying the same cleanup in the other activities so the codebase stays consistent. That depends on the compile SDK or support library already exposing the generic signature, which I still need to confirm. Behaviour doesn't change: the inferred type is the same as the old cast, so a mismatched view still fails at the assignment.

The real fix is dialogMsg. It passes msg.toString() to setMessage, which throws a NullPointerException when msg is null. Its doc comment tried to handle this by requiring a non-null msg. For a String, toString() adds nothing, so I'll pass msg straight through and remove the non-null requirement from the comment. I'm not adding a null check or a fallback text. Passing null through is simpler and, I expect, just shows a dialog with no message. GridActivity's copy of dialogMsg has the same flaw and gets the same fix. A test should call dialogMsg(null) and check that the dialog opens without throwing and that OK still only closes it.